In the IM chat list, voice dynamic cards sometimes show the wrong title: after fast scrolling, a recycled card displays the block position text (e.g. sort id and count) belonging to a different message. Each card's title should always match its own message.

In ImDynamicViewHolder, binding a voice card kicks off some work that works out the current guide block, sets curBlockSorId from guideBlock?.sortId (defaulting to 1), and then posts to the main thread to write the name TextView through VoiceCardController.instance.getCardTitleInfo. Both branches that do this capture `item` in their closure. By the time the main-thread callback runs, the view holder may already be recycled and rebound to another message, so a stale callback overwrites the new card's title.

The simplest fix is to bail out of the callback when the holder's currentMsg is no longer the same instance as the captured item, using a reference check (!==), since identity is what tells me it's the same bind. I'd rather do that than try to cancel pending work, which the code has no handle for. Both callbacks need the guard. I should also confirm that currentMsg is assigned at bind time before these async paths start. A test should rebind a holder before the callback fires and check that the title still matches the newer message.